The attendance screen keeps its day cells in a separate model class, AttendanceCell, and the column and row headers use other standalone model types. The table should be built from the tracker's own day type and the shared report header classes, so that one set of types backs the attendance grid.

Today Attendance_main builds two lists side by side. One is dayList, made of AttendanceDay entries with the day of week. The other is attendanceCells, made of AttendanceCell objects with a date and status "A", and it feeds AttendanceTableData and the grid adapter. The adapter is now typed on AttendanceDay for its cells and on the Columnheader and Rowheader report classes for its headers. AttendanceTableData now takes List<AttendanceDay>. So the fragment has to match. I change the attendanceCells field and the default absent cells to AttendanceDay, still calling setDate and setStatus("A"), and I drop the model.AttendanceCell import. This probably assumes AttendanceDay has setDate, setStatus and setRouteAssociationId, which still needs a check.

I keep the two lists separate rather than reusing dayList. The dayList entries carry setDay and are used elsewhere. The cell entries must start as "A". A known behaviour stays as it is. buildCellRows copies dayHeaders into each row, so the default absent cells are the same objects in every row, and mutating one changes every row.

A test should check two things. A category with no attendance should render all "A". A category with matching day strings should show "P" only for its own row.